The query-tab tests build their own app setup: they swap in a bare Application, set the context holder by hand, reset the database singleton, and in one case start Koin with a hand-made module list. That setup can drift from what the real app does at start. The tests should run against the app's actual startup and reach the query tab the way a user does.

Right now QueryRulesTest runs with @Config(application = Application::class), so Robolectric never uses the project's own application class. A @Before then sets AppContext.context to the runtime application and nulls MyDatabase.instance, and the @After nulls it again. QueryTabTest goes further and starts Koin itself, with Modules.networkModule and the three view models. It opens HomeFragment alone inside ContainerActivity. So both suites test a setup of their own making. If the real startup changes its module list, database wiring or context holder, these tests would not notice.

I plan to drop the @Config override in both classes so Robolectric runs the real application, which probably sets the context and starts Koin itself (that still needs a check against the app class). With that, the manual @Before blocks and the MyDatabase resets are no longer needed, and the imports for AppContext, MyDatabase and Before can go. Each test class now starts Koin once per test through the application, so the @After must call stopKoin(). Otherwise the next test's startKoin would fail because Koin is already running. QueryTabTest already calls stopKoin(), and QueryRulesTest needs the same call. In QueryTabTest, home() should build MainActivity, switch tabHost to index 1 and fetch the fragment tagged "1". That proves the tab the user sees is HomeFragment and that its view models resolve through the real modules.